The educate headlines flow has no test coverage. Today nothing checks that tapping the headline ticker on the home screen opens a paged headline list. Nothing checks that the second page appears only after loading more, or that tapping a headline opens its detail screen with the content and no leftover loading dialog. I want a UI test that pins this flow down so regressions surface early.

The test class already drives the app end to end. It has helpers for launching the home activity, waiting on screen text, clicking, following to the next activity, finding rows and text, and triggering loadMore on a SmartRefreshLayout. It also imports EducateHeadlineDetailActivity, so a detail-screen assertion fits in naturally. What it lacks is a scenario for the headlines path. I'll start from the home ticker, waiting until "暑期少儿托管服务全面启动" shows, then click lil_educate_head_line. On the list I wait for a first-page item ("运动让孩子更专注") and assert that two later items are absent, so paging is real and not one big dump. After loadMore, "寒假学习计划怎么定" must appear.

Then I tap the row "如何为孩子挑选合适的兴趣班" and check three things. The next activity is exactly EducateHeadlineDetailActivity. The body text "选择兴趣班要尊重孩子意愿" renders. The ProgressBarDialog fragment is gone once loading finishes. That last check catches a detail screen that shows content but never dismisses its spinner. For it I need the ProgressBarDialog import and a cast of the detail activity to FragmentActivity so the existing fragment lookup helper applies. I'm probably relying on the fixture data having these exact titles split across pages, which still needs a look. No production code changes.